On horizontal rows driven by the focusable layout managers, pressing right on the last visible card does not bring the next card into view. The row scrolls vertically by one card height instead of sideways, so focus stays stuck at the edge and nothing past the first screen can be reached with a D-pad. Horizontal rows should scroll sideways by one card when the edge is reached, so that the next press lands on the newly shown card. Vertical lists and grids should keep their current behaviour.

When a focus search would leave the laid-out children at the edge of the list, both FocusableLinearLayoutManager and FocusableGridLayoutManager call recyclerView.smoothScrollBy(0, focused.measuredHeight). The comment next to it says this scrolls vertically whatever the orientation. For a vertical list that is correct. For a horizontal row it asks for a vertical scroll the row cannot perform, so no new column is laid out and the next key press has nothing to land on. That is the whole bug.

The fix goes in both managers. It checks orientation: for RecyclerView.HORIZONTAL it scrolls by (focused.measuredWidth, 0), and otherwise it keeps the current (0, focused.measuredHeight). I considered scrollToPosition or requesting focus on the next adapter position directly. I rejected that because the existing design is deliberate: the first press at the edge scrolls, and the next press finds the freshly laid-out neighbour through the normal focus search. Scrolling by exactly one focused item's size keeps that two-step rhythm for both orientations. This probably assumes cards of roughly uniform width, as it already assumes uniform height today. I'll update the comment so it no longer describes vertical-only scrolling.

The test builds a HORIZONTAL VideoItemAdapter of 20 items in a FocusableLinearLayoutManager, sized 1000 px wide. It focuses the last laid-out child and then presses right twice, idling the main looper in small steps so the smooth scroll can finish. It then asserts that the focused child's adapter position is one past the last initially shown index. That fixes both the scroll direction and the "scroll, then move" behaviour.